FloatingTooltipView reads its XML attributes from the TypedArray by raw numeric positions such as 0 through 6. Those positions depend on the order in which the attributes are declared in the FloatingTooltipView styleable. If an attribute is added, removed or reordered, or the build sorts the array differently, the view silently reads the wrong value: text size where text was meant, a color read as a style, and so on. The view should read each attribute by its declared name, so that it keeps working when the styleable changes. The behaviour visible to users must stay the same.

Right now the constructor obtains the FloatingTooltipView styleable and pulls values out with literal positions. Position 3 is treated as the tooltip text, 0 as text size, 1 as text style, 2 as text color, 6 as text gravity, 4 as the head image and 5 as the body background. Nothing ties those numbers to the attributes. A comment elsewhere in the project even spells out that such indices are "positions in the styleable". That only holds until someone edits the declare-styleable, or until the generated ordering differs from what was assumed. At that point `getDimension(0, 0f)` could be reading a color or a string, and nothing fails at compile time.

The fix is to use the generated `R.styleable.FloatingTooltipView_*` constants: `_android_text`, `_android_textSize`, `_android_textStyle`, `_android_textColor`, `_tooltipTextGravity`, `_tooltipHeadImage` and `_tooltipBodyBackground`. I could add local named constants that mirror the numbers, but that keeps the same fragility under a nicer name. The generated index is the one value guaranteed to match the array. I am keeping the logic around each read exactly as it is: the same `hasValue` guards, the `Color.BLACK` fallback for the color, and `Gravity.LEFT.value` as the gravity default. The mapping comments also still hold. Only `Typeface.NORMAL..Typeface.ITALIC` is applied, and unmatched gravity becomes NO. I have to be careful that each constant lands on the read that the old number meant. Text goes to `setTooltipText`, size goes to bodyTextView, and so on, so a mix-up doesn't slip in during the swap.

The same pattern exists in the other custom views: BmartToolbar, ZenneRiaToolbar, SquareButton and PrivalioTabLayout. They all index TypedArrays by literal position, so I'll convert them together. BmartToolbar's comment about styleable positions becomes unnecessary once the names are used. Some of those views obtain arrays through helper objects like `Styleable.ZenneRiaToolbar` or `Styleables.SquareButton` instead of `R.styleable`. I still need to check that those arrays are the same ones the `R.styleable` indices refer to. If they differ, the named index would be just as wrong as the number.

For testing, I want a layout-inflation test that sets every FloatingTooltipView attribute to a distinct value. It should assert that the text, pixel size, typeface, color, gravity, head image and body background each end up where expected. A second case should leave all the attributes unset, which pins the defaults: black text, LEFT gravity and an untouched typeface. Ideally that test would still pass after reordering the attributes in the styleable declaration.